The DDL generated for a Firebird generator writes a wrong value into its SET GENERATOR statement. The value it emits is not the generator's current value. Scripts built from it can reset sequences and cause key collisions when replayed. Create and alter DDL should carry the generator's actual current value, for example 41 for a generator that has reached 41.

Right now createGeneratorDDL queries rdb$generators for rdb$generator_id, matching on rdb$generator_name, and reads the result with getInt. That column is the generator's internal id in the system table, not its counter. So the SET GENERATOR clause ends up with an unrelated small number. The test only checked the prefix of the output, which is why this slipped through. The real current value comes from calling gen_id with an increment of 0 against rdb$database, which reads the value without advancing it.

gen_id needs the generator as an identifier, not as a string, so I can't bind it as a parameter the way the name was bound before. I'll splice in generatorDDLName, since that is the form the DDL already uses for the name, and I'll leave a comment explaining why there is no parameter. Generator values are 64-bit, so generatorId becomes a long read with getLong(1). The test should assert the full output, "CREATE GENERATOR G_ITEMS;\n\nSET GENERATOR G_ITEMS TO 41;\n\n", and not just a prefix.